The test suite has two separate helpers that read the latest toast. One returns the text and handles both plain Toast.makeText toasts and utilcodex ToastUtils toasts that use their own view. The other only asserts, and only works with the custom-view toasts. The folder, picker and player tests reach into the "my files" helper for toast text. I want one shared toast reader that every test uses, so that toast checks behave the same everywhere.

Right now MyFiles.latestToast idles the main looper and returns null if there is no toast. Otherwise it prefers ShadowToast.getTextOfLatestToast and falls back to the android.R.id.message TextView in the toast's own view. TestLoop.assertLatestToast asserts the toast is non-null and reads only the custom view. That means it would fail with a null view on a plain Toast.makeText. The returning version is the more general one, so it moves into TestLoop and assertLatestToast becomes a thin assertEquals on top of it. The assertNotNull import then goes away, and so do the toast imports in MyFiles.

FolderActivityTest, PickerTest and VideoPlayActivityTest switch to TestLoop.latestToast. Each needs the import, since they live in other packages. While I'm consolidating, MockServiceHost.await can use TestLoop.idleUntil instead of its own 5 s loop. StartTest.saveScreen can use TestLoop.savePng instead of its own PNG writing.

Behaviour to keep: a missing toast yields null rather than throwing, so an assertEquals against expected text still reports a clear mismatch. The existing assertions, such as the folder_tip_1, folder_tip_2 and remove_success checks and the picker count hint, should pass unchanged.